When the group events tab is refreshed, the list is set up again on the same view. Each refresh leaves the old sticky-header decoration, touch listener and scroll listeners attached. Headers then get drawn more than once, and stale handlers keep firing. After a refresh, exactly one set should remain.

In GroupEventsTabFragment, every page-1 reply runs the setup block again on the same rvGroup. That block sets a new EventAdapter, adds a fresh OnScrollListener, builds a new StickyRecyclerHeadersDecoration and a StickyRecyclerHeadersTouchListener, and attaches them. The decoration and the touch listener are local finals, so nothing can remove them later. They pile up with each refresh. The old decoration still points at the previous adapter, so the headers are drawn more than once.

I'll keep the decoration and the touch listener in fields. Before adding new ones, I call clearOnScrollListeners() and, if headersDecor is set, remove the old decoration and touch listener. That is simpler than guarding so setup runs only once, because the decoration is bound to the adapter, and the adapter is replaced anyway. clearOnScrollListeners also drops any scroll listener attached to rvGroup by other code, which I still need to check. In GroupsTest, after the refresh, I wait until the adapter instance changes and "Robot Fair" shows, then assert getItemDecorationCount() is 1.